Firestore writes in the weight tracker tests, and in several other tests and app classes, pass an unclear value, J5.D_2.c, as their set options. Nobody reading them can tell how the write treats existing data. Each write should state plainly that it replaces the whole document.

Right now the fixture helpers in this test write documents with set(p, J5.D_2.c) and set(e, J5.D_2.c). One stores the "u1" profile with uwh, umd and udd. The other stores one weights/u1/ct entry per date, with the document id set to the date. The name does not say what that option does. Since these fixtures seed fresh state, I read it as a full overwrite. I will use Firestore's own SetOptions.OVERWRITE so the meaning is visible. I could drop the argument and call the one-argument set, which also overwrites. Keeping an explicit option keeps the two-argument call and makes the intent clear. A merge option would change behaviour, so it is not a candidate.

The same value appears in MainScreens.put, AuthFixtures.put, ReportActionListener, WeightDialogClickListener, and the community, articles and premium tests. All of them need the same swap and the SetOptions import. I still need to search for any leftover J5 references. The edge case that matters is a second weight entry for the same date. It targets the same document and should replace it outright. The existing weight tests should pin that down and still pass.